The shared base for our screen view models has no common timing, session or list-state support. The contests list, contest info and quiz screens each need the same things: a countdown to a match's start that ends with a "time's up" signal, a seconds countdown for a quiz measured from the server's clock, a way to drop and redo list requests on refresh or filter, an empty-list state for layouts, the language and dialog setup from the screen, and a way to tell the server when a session ends. Without these in one place, the screens cannot build. If each screen wrote its own copy, they would drift apart.

Today BaseViewModel holds a single compositeDisposable, the isParentLoading flag, the navigator, and the request helpers. onCleared only clears that one disposable. Nothing else is shared. The contests, contest info and quiz view models now extend it and expect more from it: a countdown field to bind, flags for when time runs out, an empty-list flag, and hooks that the screen sets for language and dialogs. I am putting these in the base class rather than in each subclass. Three screens need the same behaviour, and the layouts bind to the same names.

For the match countdown I use an Android CountDownTimer. It parses StartDate with the pattern "dd-MM-yyyy H:m:s" in Locale.ENGLISH and measures from the server's currentDate. If currentDate is missing or cannot be parsed, it falls back to the device clock. If startDate cannot be parsed, startTimer simply returns and no timer runs. Each tick formats the remaining seconds. From one day upwards it shows days and hours. Below that it shows hours, minutes and seconds. The text goes into the ObservableField timer and is mirrored into the LiveData timerText, because some layouts use data binding and some observe LiveData. onFinish calls onMatchTimesUp, which blanks both texts and sets timerFinished and timeUpLiveFantasy. Starting the timer again cancels the old one, and stopMatchTimer cancels it when the screen goes away. The timer field is private, so a subclass that keeps its own CountDownTimer, as the contest info view model does, does not clash with it. If the start time is already past, the duration is negative. CountDownTimer should then finish almost at once and report time up, which is the right outcome.

The quiz countdown works differently. It runs off the server's start and current dates, which are converted through AppUtils.toMillis; I still need to check that helper's format. I use Observable.interval with take(total) and observe on the main thread. Each emission posts total - it - 1, so the last value is exactly 0. Before the interval starts, it posts the clamped initial value. If total is zero or negative, it posts 0 and starts nothing. It is added to compositeDisposable, so it ends when the model is cleared.

For lists that get refreshed or filtered, I add a second, replaceable reCreatableCompositeDisposable. A subclass can clear it to drop requests still in flight without touching the long-lived ones. onCleared now clears it too, along with cancelling the countdown. logoutStatus calls the server and ignores the answer and any error, since the caller signs out anyway. I still need to check that APIInterface has a matching logoutStatus call taking the user id, token and status. startCurrentTimeObserver only stores the server time in serverTime for now.

mMatchTimerType carries a JvmName on its accessors and has an explicit setMMatchTimerType. This matches the navigatorProperty pattern already in the class and avoids a JVM signature clash between the property's setter and the explicit setMMatchTimerType. The new imports are MutableLiveData, ObservableField, CountDownTimer, SimpleDateFormat, Locale, TimeUnit, AppUtils and DialogHelper.

Tests should check several things. The quiz countdown should emit total-1 down to 0 and then complete, and should post 0 right away when the start is not in the future. startTimer should do nothing for an unparseable startDate. The tick text should switch to the day format at 86400 seconds. onMatchTimesUp should blank timer and timerText and set both finished flags. onCleared should cancel the countdown and clear both disposables.